When someone fills in part of the injury information page and moves on without picking an accident time, coming back to that page loses almost everything they typed. Only fields before the missing time are restored. The saved draft should come back with whatever was entered, such as the accident location and injured body part, even if no time was ever chosen.

restoreDraft parses the cached draft into a JSONObject and reads every field with getString inside a single try that catches JSONException. getString throws when a key is absent. So if "sgsj" was never written because no accident time was picked, the first line throws and nothing after it is restored: not sgdd, not ssbw, and none of the others. The same happens at "zdsj" for the diagnosis time and at "sszkcode" for the state code. The doc comment describes this behaviour. I'll rewrite it to say which keys may be missing.

I could wrap each field in its own try, but the keys that can be missing are the picker-driven ones. So I'll read sgsj, zdsj and sszkcode with optString(key, null). That keeps injuryTime, diagnosisTime and injuryStateCode null when absent, the same as an untouched page, instead of becoming an empty string. setText with a null CharSequence probably just clears the TextView, which needs a check. The typed fields stay on getString. I assume the save path always writes them, but that still needs a look. The test should save a draft with sgdd and ssbw typed and no time picked, open the activity again, and assert that both EditTexts hold the typed text.